The player-events worker still calls the old per-entity DAO accessors on ObnonexDatabase (feed items, play events, pending events). The rest of the app is moving to the consolidated DAO set, so this worker falls out of step and no longer matches the database. The worker should read and write the same tables through the current DAOs, so listening progress, time spent, purchase reporting and pending-event retries keep working after sync.

Right now the worker loops over track events and skips any whose created time is not positive. For each remaining event it adds the time spent and updates the feed item's position locally. It then builds a JSON payload and looks up the feed item by the event's offset to decide whether to report a purchase, using the playCount == 63 check. Before the two transactions, saveEvents and sendPendingEvents, it marks play events finished and prepares pending events for retry, both outside any transaction. When deleteFromServer is set, it then calls updateState(1, 0). Other callers such as TrackOptionsFragment, DeepLinkHandler, MediaPlayerService and ChannelFragment now reach feed items through getContentDao() and listen events through getTrackListenEventDao() and getListenEventDao(), so this worker has to follow.

I map each call one to one and leave the control flow alone. addTimeSpent becomes getContentDao().updateTimestamp, updatePosition becomes updateDate, and getById becomes findByType. markFinished becomes getTrackListenEventDao().resetStates, prepareRetry becomes getListenEventDao().clear, and the final updateState(1, 0) becomes deleteStale(1, 0). Some of these names are unclear, so I still need to check that each query does what the old one did. The main risk is that clear or deleteStale deletes rows instead of changing their state, which would drop pending events before sendPendingEvents runs. A test with an in-memory database should check that position and time spent are updated and that the purchase check still finds the feed item. It should also check that pending events survive to be sent, and show what happens to play events when deleteFromServer is true.